Opening the errand-delivery section's order tab, picking the to-send list, and pressing back twice before the order request answers can crash the main screen. The late reply or loading end touches a fragment whose views are gone. Leaving mid-load should close the screen cleanly.

In PinOtherOrderListFragment, the order-list request callback's success parses the result into a PinTuanOrderListResult and goes on to fill the list. Its end calls hideLoading and then finishLoadmore and finishRefresh on refreshView. Nothing checks whether the fragment still has a view. If the user leaves while the request is in flight, the fragment's view can be torn down before the answer arrives. The callback then works against views that no longer exist, which probably causes the crash.

I'll return early from both success and end when getView() is null. In end, hideLoading still runs before the check, so the loading state is cleared in every case. I'm guarding on the view rather than on isAdded because refreshView and the list belong to the view hierarchy. Other callbacks in this fragment may need the same guard and still need a look. A Robolectric test should open the to-send list, press back twice, destroy the activity, wait for the request to be sent, and assert the activity is destroyed without throwing.